P2PMessageActivity no longer compiles. When it handles a work-status fetch result, it assigns the transaction's request and response data straight to their specific info types. Peer-to-peer chats should keep showing the other user's work status in the subtitle, with the same behaviour as before.

When the remote result arrives, the handler takes the FetchWorkStatusTrans and checks isSuccess(). It reads the request info and compares its userId, as a string, with account. Then it reads the response info and gets the status id, which picks the subtitle text. The assignments from getReqData() and getResData() no longer type-check. Probably the transaction's accessors now return a more general type, perhaps after FetchWorkStatusTrans or its base class lost its generic parameters. That is likely one of the other changes and still needs a look.

The least invasive fix is to cast explicitly to FetchWorkStatusReqInfo and FetchWorkStatusResInfo at these two points. Reworking the transaction hierarchy just for this activity would be a much bigger change. The casts assume the trans always carries these concrete types. If it ever doesn't, a ClassCastException surfaces at runtime rather than at compile time. I should check other callers of these getters for the same breakage. A test should confirm the subtitle still updates for the matching account and is ignored for other users.